Callers of the preferences service and the domain holder still use Java-style getter and setter calls such as getLanguage() and setTheme(). These should become Kotlin property access, so call sites read idiomatically and stay consistent with the service's property-based API.

In LanguageFragment, setupViews reads the current language through prefService.getLanguage(). selectLanguage compares against getLanguage() and writes with setLanguage(lang). The same accessor style appears in the settings, theme, more, register and webinars screens. Those cover the language, language2, countryCode, theme and subscription flag, plus DomainHolder.getDomain(). The accessors are probably being exposed as Kotlin properties now, so the old method calls should give way to plain property reads and assignments. The subscription flag becomes isSubscriptionEnabled, read and assigned directly.

This is a mechanical rename and the behaviour must stay exactly as it is. In selectLanguage, picking the current language must still return early. The new value must still be saved before lessonRepository.clearSyncs() and activity?.recreate(), so the recreated activity reads it. In the settings screen, the subscription flag is still saved before push token registration starts. The project compiling would not show that every call site has been covered, since DomainHolder.domain and DomainHolder.getDomain() are already both in use. A test could check that choosing the current language does not recreate the activity, and that choosing a new one stores it first.